When an AvailableVM-based view model is cleared, the observer it registers on mapId is not reliably removed. It keeps firing the map loader after the view model is gone, and the cleared view model can stay in memory. Clearing should fully detach that observer.

Right now init passes mapLoader straight to mapId.observeForever, and onCleared passes it again to mapId.removeObserver. mapLoader is something callable with a String?, probably a Kotlin function value rather than an Observer instance. If so, each call site converts it into a fresh Observer wrapper. removeObserver then gets an object that was never registered and quietly does nothing. The forever-observer stays attached to mapId, keeps calling mapLoader, and holds the view model in memory.

The fix is to create one Observer<String?> as a private property that delegates to mapLoader, and hand that same instance to both observeForever and removeObserver. I could turn mapLoader itself into an Observer, but it may be used as a plain function elsewhere, so wrapping it once is the smaller change. A test should check that after onCleared, setting a new value on mapId no longer calls the loader, and that mapId has no observers left.